In the Calculator activity, the code that scrolls a newly selected input panel into view uses a Handler named with an arbitrary numeric suffix. The suffix says nothing about what the variable does. The name should be plain and readable, and behaviour must stay exactly the same.

When the selection moves to the next input panel, the code takes that panel's expression text and creates a local Handler called handler3. It then posts a Runnable delayed by 500 ms, which requests layout on scrollableInputViews and reads a Rect of scroll bounds. The comment explains that the delay lets the new panel finish laying out, and that the 5 * screenDensity term adds a margin of about 5 dp. The "3" in the name is unclear. It does not distinguish the variable from anything here, because the variable is local to this branch and used once. I rename it to handler. The Runnable body, the delay and the comment stay as they are.

The one risk is a name clash. If some enclosing scope already declares a local named handler that is still visible at this point, the rename will not compile, so I need to check the surrounding method. A field named handler would only be shadowed, which is harmless here. No other code refers to this local, so nothing else changes. A test would only need to confirm that moving to the next panel still scrolls it into view after the delay.